The long-audio player's accessors for the current chapter and the chapter list have names that differ from the wrapper that exposes them. The wrapper calls them getCurrentChapter and getChapterList, and the player should use those same names. The aim is one consistent vocabulary across callers.

PlayHelper implements PlayControl and exposes getCurChapter and getChapters. TingShuPlayHelper wraps these as getCurrentChapter and getChapterList, so readers see two names for the same thing. getCurChapter lazily fills curChapter from the list once started and only if the index is in range. getChapters returns the list only when started and non-null. I'll keep both behaviours exactly and only rename them, so the PlayControl interface declaration has to be renamed as well, probably in another file. I won't add delegating aliases, because keeping both names would preserve the confusion I'm trying to remove.

Every caller has to move to the new names: buildRecent in this class, TingShuPlayHelper, and the highlight checks in ChapterAdapter and ChapterListAdapter. buildRecent still calls getCurrentChapter repeatedly and falls back to -1 and "" when it returns null, and that stays the same. A compile across modules is the real check. A small test should pin down two things: before start, getCurrentChapter returns null, and after start with an in-range index, it returns that chapter.